The mock interview screen can crash, or show the wrong state, when a jobs or interviews request finishes after the user has already left the screen. The response handlers still try to update the loading panel, the toast and the list even though those views are gone. Separately, when stored mock jobs exist, the empty-state message can stay on screen instead of the job list. Late responses should still save fetched jobs, but should leave the screen alone once it is gone. When jobs exist, the list should show and the empty message should not.

Right now, when loading mock jobs finds stored jobs, it clears `jobs`, adds them and calls `fetchInterviewsFromServer()`. It never shows `expListView` or hides `emptyScreenTextPanel`, so an empty state from an earlier pass can stay up over real data. I'll make both visibilities explicit in that branch. The two `NetworkAction` callbacks work against the views directly. The jobs fetch's Map success stores the parsed jobs through `DBUtils` and then calls `loadMockJobsFromDb()`. Its JSON success and its failure both hide `mLoadingPanel`, and the failure also shows a toast. The interview fetch callbacks hide the panel and call `rebuildAdapter()`. None of them checks whether the views still exist. A response that arrives after the user has left the screen will touch unbound views.

I'll use `unbinder` as the signal. The views are bound through it, and it is probably set to null when the view is torn down, though I still need to look at `BasicFragment` to confirm that. I prefer this over `isAdded()`, because a fragment can be added with its view destroyed, for example on the back stack. It also beats cancelling requests, because the jobs response should still be written to the database. So the guard in the jobs Map success sits after `updateAutogramJobsInDBFromServer` and before the reload. In the interview JSON success, the parsing in the try block still runs and only the view work is skipped. Every other callback returns early.

One result is that a failure toast is no longer shown once the screen is gone, and I think that is fine. A test should leave the screen before a response arrives and check that nothing crashes and that the fetched jobs still end up in the database. A second test should load with stored jobs and check that the list is visible and the empty text is gone.